The passkey repository's fallback for the eligibility check builds the eligibility result with a field named as if it reported whether the user has a passkey registered. What the check is actually used for is deciding whether to nudge a signed-in user toward passkeys, and the post-login nudge code reads it that way. The field name should match that meaning so that callers read the flag correctly. A failed lookup should still mean "do not nudge". The repository's calls into the remote and local sources should keep working while the names around them are being tidied.

Today `getPasskeyEligibility` in `GooglePasskeyRepository` wraps `remote.getPasskeyEligibility(username)` in `runCatching`. On any failure it returns `PasskeyEligibility(registered = false)`. The name `registered` reads like "this user already has a passkey", but the result feeds the decision of whether to show a nudge after login. The new nudge step in the view model reads `eligibility.isPasskeyNudgeTarget` and hands it to `nudgeUICallback`. So the data class field is being renamed to `isPasskeyNudgeTarget`, and this fallback has to build the object with that name. The meaning of the fallback stays the same: if the lookup throws, the user is not a nudge target and no nudge is shown.

The rest of the class forwards arguments to `remote` and `local` using named arguments: `username = username`, `requestId = requestId`, `body = body`, `context = context`, `request = request`, `requestJson = requestJson`, `value = value`. Names are shifting elsewhere in this area. `NidNelo.info` now takes `tag` instead of `logTag`, and `AuthenticationRequestJson.getRequestJson()` becomes a `requestJson` property. The use cases that call into the repository are also moving to positional arguments. Named arguments tie every call site to the callee's parameter names, so any rename in the remote or local interfaces breaks this file for no behavioural reason. I could instead keep the named form and chase each parameter rename, but these are thin forwarding calls whose local names already match. Passing the values positionally keeps the repository independent of how the source interfaces name their parameters. The parameter names on the remote and local sides still need a look to confirm nothing else depends on them.

The risk with positional arguments is order, and that matters most where overloads exist. `enrollPasskeyCredentials` and `verifyCredential` each have a two-argument form (username, body) and a three-argument form (username, requestId, body). `fetchRegistrationRequestJson` takes username, requestId and alias. Every value here is probably a `String` or a body type. If I get the order wrong, the compiler may not catch it, because several parameters share a type. So I have to check each call against the declared parameter order, in particular that `requestId` sits second and `alias` third. The error handling does not change. Apart from the eligibility fallback, each wrapper still maps failures to `PASSKEY_AUTHENTICATION_FAILED` or `PASSKEY_CREATION_FAILED`, and `setPasskeySuccessRecord` still swallows errors.

Other places probably still construct or read `PasskeyEligibility` with the old field name, such as remote mapping code and tests. They have to move to the new name in the same step, or the build breaks.

A test should cover three things. First, a throwing remote eligibility call yields an eligibility whose nudge flag is false. Second, a successful remote value is passed through unchanged. Third, for the three-argument enroll and verify overloads and for the registration request fetch, a fake source receives username, requestId, alias and body in the right slots.